In the music list, the play/pause icon never switches to the pause icon while the current track is playing. Tapping the current row also handles the playing and paused states wrongly: the subtitle is hidden and the loading indicator shows even when the track is simply playing or paused. Rows should show the real playback state of the current track.

In MusicAdapter the row binding reads getPlayerControls().currentTrack into a MusicPlayingItem. It then passes that item itself to Intrinsics.areEqual against PlaybackState2.PLAYING, and in the tap branch against PlaybackState2.PAUSE. An item object is probably never equal to an enum constant, so every check is false. As a result, iconRes never becomes ic_music_pause. When this track is current or no track is current, the code always takes the branch that hides subtitleText and shows progressBar, even when the track is playing or paused. The fix is to compare the item's state field instead, in all three places.

The listener classes have the same bug, and I am fixing them with the same state comparison, alongside their move to getPlayerControls().currentTrack, hasId and the renamed listener methods. I keep the existing null guards, so a missing current track still leaves the play icon and still goes down the loading branch. A test should bind a row with a current track whose state is PLAYING and expect the pause icon, then try PAUSE and another state and expect the play icon. It should also check that a tap on a playing or paused current track does not show the progress bar.